The custom async exit interceptor builds its correlation string only from the transaction's request GUID and business transaction ID. The async flag and the existing correlation context get lost. Downstream correlation needs that fuller picture. When there is no transaction context, it should fall back to an empty correlation.

Right now, when `tc` is non-null, `CustomAsyncExitInterceptor2` calls `ExitCallCorrelator.createCorrelationString` with the context, the exit point type, and two values taken through `tc.getTransaction()`: `getRequestGuid()` and `getBusinessTransactionId()`. Otherwise it uses `createDefaultCorrelationString()`. The correlator probably now expects more. It wants the request GUID and the context's own GUID read straight from `tc`, a boolean saying whether this exit is `TransactionExitPointType.CUSTOM_ASYNC`, and `tc.getCorrelationContext()`, so an inherited correlation gets carried forward. I'll compute the async flag from `getExitPointType()` at the call site instead of hardcoding true. That way a subclass reporting another exit type gets correct handling. The fallback becomes `ExitCallCorrelator.emptyCorrelation()`.

The early return when `env.getInvokedObject()` is null stays ahead of all this. Other callers of `createCorrelationString` and `createDefaultCorrelationString` probably need the same update, and that still needs a look. A test should pin down three things. A null `tc` yields the empty correlation. A CUSTOM_ASYNC exit passes true. The correlation context passed through is the one from `tc`.